The shopping-cart request class exposes PascalCase Kotlin properties (Operate, Skus, Cart), and its nested cart-sku request does the same. They read oddly from Kotlin, and callers elsewhere in the cart code are moving to camelCase names. Rename them to idiomatic camelCase so callers read naturally. The JSON sent to the server must stay byte-for-byte the same, because the backend still expects the capitalised keys.

Right now ShoppingCartOperateReq is serialised by Gson straight from its field names: Operate, Skus and Cart. ShoppingCartOperateSkuReq likewise emits SkuCode, Count, Selected, NewSkuCode and SkuCodes. Gson takes its keys from the field names, so renaming a property alone would silently change the wire format. I keep the old keys by putting @SerializedName on each renamed property: "Operate" on operate, "Cart" on cart, and so on. Declaring a global field-naming policy instead would also reach unrelated beans. The @Keep annotation is already on both classes, so R8 should not strip the fields the annotation depends on.

Inside resetCartReq the assignments move to the new names: operate, cart.skuCode, cart.count, cart.isSelected, cart.newSkuCode, cart.skuCodes.clear() and skus.clear(). The clearing behaviour stays exactly as it is, because the shared instance depends on it. Selected becomes isSelected, so it needs an explicit "Selected" key. Every caller of these properties has to be updated too, and the cart response beans are getting the same treatment. A test should serialise a populated request and check that the JSON keys and values match the old output, including that nulls are omitted after a reset.